The email send pipeline in EmailInteractor is chained through unclear single-letter operator calls, which makes it hard to read, review or change safely. It should read as the ordinary reactive transform and error-logging steps, like the other interactors, with send behaviour unchanged.

Today the method calls api.sendEmail, then n(), then J(...) three times, then s(...). The first J runs validateResponse and returns the response. The second applies EmailResponseExtractor, which probably substitutes an empty-text model for a missing body. The third applies EmailResultMapper. The s call attaches EmailErrorLogger. From how these behave, J is a per-item map and s is a side effect on error, so I rename them to map and doOnError. The order of steps and the functions passed in stay exactly as they are.

The unclear n() needs care. In the meter-reading interactor the same call becomes toObservable(), because those API methods return a different reactive type. Here I drop it, since sendEmail probably already yields an Observable. I still need to confirm that against the API signature. doOnError only logs, so errors still reach subscribers. Tests should cover two cases: a valid response with no body still produces a non-null EmailResult, and a failed response is logged and propagated.